The morning wake scheduler is out of step with the wake-time resolver and the trigger model it calls. Their names are being made clearer: stated and learned wake times say that they hold a minute of the day, the "observed today" input to the next-wake calculation is named for what it means (the host has already been seen up today), and a trigger's day reference says that it is an identifier. The scheduler should compile against those clearer names and keep scheduling, retiming and deduplicating the daily wake trigger exactly as it does now.

Right now the scheduler builds the resolver's stated wake times from the cached rhythm config and the override section, using named arguments weekday, weekend and override. It builds the learned times from the baseline averages with weekday and weekend, and it calls nextWakeAt with observedTimeTeaches = observedToday. When it retimes an existing trigger or creates a new one, it copies in sourceReference = today. It also reads JSON keys through an extension-style call, it.readString("wake_time").

The resolver and trigger model are taking names that carry their meaning. The wake-time fields become weekdayMinute, weekendMinute and overrideMinute. The nextWakeAt flag becomes hostUpToday. The trigger's day field becomes sourceReferenceId. The JSON read is probably now a plain helper taking the JSON text and the key, readString(json, key), so this file has to call it in that form. Because the call sites use named arguments, every one of them breaks at compile time rather than silently binding to the wrong slot. That is the reason to keep named arguments here and not switch to positional ones: weekday and weekend are both nullable minutes of the same type, and positional arguments could swap them without any error.

I only rename at the call sites. Behaviour must not change. A missing section or a key that does not parse still leaves the field null through the safe-call chain, the floor is still read with runCatching, and the retime path still cancels the old alarm first, keeps the reused id and createdAt, and upserts before scheduling. I still need to check that the new readString helper keeps the same null-on-missing behaviour as the old extension, and that nothing else in the project, such as DAO queries or serialization on the trigger entity, still refers to the old sourceReference name.

For tests, the existing scheduler tests need to pin down a few things. The weekday and weekend times must still reach the right resolver fields, so I would use distinct minutes for each and assert the chosen target. An override must still win when it is present. A config without the key must still yield null. A retime on the same day must keep a single pending row whose day reference equals today's value.